When isBankValid in the Santander payment return layout fails on a bad input file, the reader it was given stays open. Examples are an empty file, a first line that is too short, a header with the wrong direction, or a read error. Callers that try several layouts, or that just give up on the file, leak that handle. The method should release the reader before it reports any failure, and still report the original error.

Today isBankValid reads the first line from this.buffer. If position 8 is "0" it calls analyzeHeader, then compares the first three characters with instValor.getNrBanco(). Any failure escapes and this.buffer is never closed. That covers a null line giving a NullPointerException, substring going out of range, an IOException from readLine, and whatever analyzeHeader throws. On success the buffer must stay open, because readFile continues from the second line. So I can't use try-with-resources or a finally block. I'll close only in a catch for IOException and RuntimeException, then rethrow the same exception. A false return from a bank mismatch is not a failure, so the buffer stays open in that case too.

The other layouts get the same treatment. Here, though, I want close() to be unable to mask the real error. If close throws, I'll attach that exception to the original with addSuppressed and still throw the original. A test should check three things. With an empty input or a short first line, the original exception reaches the caller and the reader is closed. When close also fails, the original exception is thrown and the close error sits among its suppressed exceptions. On a valid header, readFile still gets the following lines.